The daily limit on rewarded videos resets wrongly. The "today" marker only records the day of the month, so a user who hit the cap on, say, the 5th of one month is still counted as capped on the 5th of the next month, or any later month, if no video was shown in between. The counter should restart whenever the calendar date actually changes. Separately, when Unity or Vungle is picked for an interstitial and shows it, the manager does not report that an ad was shown. It should report success for those networks too.

In `tryShowVideo` the reset check compares `Calendar.DAY_OF_MONTH` with the stored `dayOfMonth` (loaded from `lastVideoAdDay`). Any two dates that share a day of the month look like the same day. A stale count of 6 left over from a month ago therefore blocks rewarded videos until a reset happens on some other day. I plan to key the day on both the year and the day of year, as `YEAR * 1000 + DAY_OF_YEAR`. That value is unique per date, fits in an int, and can use the existing `lastVideoAdDay` preference. Storing a full timestamp would need a new preference type and more comparison logic, and gives no benefit for a per-day counter. I am renaming the field to `videoAdDay` because it no longer holds a day of month.

Values written in the old format (1 to 31) can never equal the new encoding. The first call after upgrading therefore resets the counter once. That is harmless and actually clears any wrongly capped users. The 6-per-day check still runs after the reset, so the cap itself is unchanged.

For interstitials, the Unity and Vungle branches call `showInterstitial` and discard its Boolean result. Control then falls through instead of returning true the way a successful show should. That probably means the caller is told nothing was shown, or another attempt follows. I will return true when the helper reports a show, and otherwise leave the fall-through as it is.

The test should seed `lastVideoAdDay` with today's day of month and a count of 6, then check that a rewarded video is still attempted. With the count at 6 on the new-format day, nothing should be attempted. With 5, an attempt should happen.